The shared cached-data controller base classes have moved to Kotlin properties. Subclasses now override `suffix`, `requestName`, `lastUpdateDate` and `expirationMs` as properties rather than as getter functions. Accounts and lines also now provide `validToken` where `bestLineNumber` used to be read. The JalsaRel view model's caches still use the old overrides and the old field, so the module no longer builds. Please bring the JalsaRel caches in line with the new base API. Cache keys, request names and data-age handling must behave exactly as before, for both box API versions.

The JalsaRel view model has several inner cache classes: the jalsarel device cache, the topology cache, the Wi-Fi settings cache and `SearchGatewayCache`. Each one overrides `getSuffix()` and `getRequestName()`, and two of them also override `getLastUpdateDate()`. The base classes now declare these as properties, so the function overrides no longer match anything. The device request also passes `currentAccount.bestLineNumber` to `sendJalsaRelRequest`, and that field is being replaced by `validToken` across the project. The other controllers are getting the same treatment, for example the dashboard and terminal-info loaders, which now read `line.validToken`.

Most of the fix is mechanical, but one choice matters: whether each property has a backing field or a custom getter. Elsewhere a constant is sometimes written as an initializer, as in the cockpit controller's `requestName = "cockpit"`. Here that form would be wrong for most members. Every suffix except the device cache's calls `resolveJalsaRelInfo()` and `findBoxModel(...)` to pick between the v1 endpoint name and the SFR_V1 endpoint name. The device cache decides from `isV2`. An initializer would run once, probably before the box info is known, and would freeze the wrong cache key. `lastUpdateDate` is worse. On SFR_V1 boxes it has to report the current time on every read, so a stored value would go stale. I use `override val ...: T get() { ... }` throughout and keep the existing bodies. That keeps the per-access evaluation the functions had. The request names are plain constants and could be initializers, but I give them getters too so the file reads the same everywhere and stays close to the old bodies.

A few edge cases need care. `resolveJalsaRelInfo()` can return null, and then the `?.` chain makes `isV2` false, which picks the v1 suffix. That fallback has to survive the rewrite. Because the getters are re-evaluated on every read, the suffix can still change if the box model is resolved after the cache object is created, just as before. For the device request, the token comes from the account captured at the start of `fetchData`, so using `validToken` instead of `bestLineNumber` leaves that capture point where it is. Whether `validToken` identifies the line the same way for JalsaRel requests is something to confirm in the account class.

Beyond this file, every subclass of `CachedDataController` and `CachedDataController3` needs the same conversion, and every reader of `bestLineNumber` needs to move to `validToken`. Other controllers are already being converted alongside this one. Anything that still calls `getSuffix()` from Java is probably fine, since Kotlin property getters keep that JVM name, but any Kotlin callers have to switch to the property syntax. It is worth a project-wide search for leftover overrides.

Tests should pin down the behaviour, not the syntax. Each cache should return the v1 suffix for a non-SFR_V1 box or unresolved info, and the SFR_V1 suffix for an SFR_V1 box. The suffix should also be re-evaluated when the box model changes between reads. `lastUpdateDate` on an SFR_V1 box should track the current time across reads. The request names should be unchanged. `sendJalsaRelRequest` should receive the account's `validToken` together with the device, the version flag and the expiration timestamp.